The test methods in MainActivityTest carry job-number prefixes such as j9_, j10_, j11_, j12_ and j15_. These numbers refer to a job list that is not part of the code, so they mean nothing to a reader and are easy to get out of step. The same J-numbers appear in the start-flow, screens and ConnectionService tests. Test names should describe only the behaviour they check, in the same style in every file.

Today the main-screen tests are named j9_listDrawerBannersAndBadges, j10_searchByNameAndAddress, j11_nearestFirstAfterGrantAndResetOnRefusal, j12_typeButtonsAndPullReload and j15_backClosesDrawerThenTwiceLeaves. The descriptive part after the prefix already says what each test covers. The prefix only ties it to a numbering scheme. I can see from the gaps (no j13, j14) that the scheme runs across files, and the other test classes carry it too. StartFlowTest has j1… through j8…. ScreensTest has class-doc and comment references to J13, J14 and J16. ConnectionServiceTest has J17–J22 in its class doc and in trailing comments. Removing the tags in only one file would leave the style mixed, so I'm dropping them everywhere at once.

The simplest fix is to strip the prefix and keep the rest of the name unchanged. Inventing new names would only add churn. Renaming to camelCase like listDrawerBannersAndBadges also removes the leftover underscore style. Test bodies and assertions stay as they are, so behaviour doesn't change. What I need to check is that no runner filter, suite listing or CI configuration refers to these methods by their old names. After that, running the suites should report the same passing tests under the new names.